Zipping a source path that does not exist, or a directory that cannot be listed, still creates the output zip file before the failure, leaving a stray or broken archive at the save path. It should fail cleanly first, with a clear file-not-found error and no output file.

Right now the method builds `resFile` and `srcFile`, then opens a `ZipOutputStream` over a `FileOutputStream` on `resFile` with no check on the source. That open creates the zip file on disk. Only afterwards does the code treat the source as a single file or walk a directory's children, so a bad source probably breaks somewhere in that walk, for example on a null from `listFiles()`, after the empty zip already exists. I want to move the failure ahead of the stream open and throw a `FileNotFoundException` carrying `srcPath`.

A plain `exists()` check is not enough. A directory that exists but cannot be listed returns null from `listFiles()` and would still fail later. So I accept the source only when `isFile()` is true or `listFiles()` is non-null. That rule still accepts an empty directory, because its `listFiles()` returns an empty array rather than null. I still need to check how the surrounding catch and finally handle an `IOException`, and that they cope with `zos` being null. A test should pin down three things: a missing source throws, nothing is created at the save path, and an empty directory still zips.